Coroutine scopes in the file-list click handler and related UI classes are typed with an unclear name, xa.e_2, which hides what they are. Readers should see at once that these fields, constructor parameters and locals hold a Kotlin coroutine scope. The type should be spelled out as the coroutine scope type everywhere it appears, so the code reads clearly.

FileClickHandler keeps a scope field typed xa.e_2. Its constructor takes a value of that type, and c() copies the field into a local called coroutineScope before it works with the callbacks, the bottom-sheet state and the tag state. The names already say "scope" and "coroutineScope", but the type does not. Someone reading the handler has to chase xa.e_2 to learn that it is a coroutine scope. I want to write it as kotlinx.coroutines.CoroutineScope.

I am choosing a plain rename over a wrapper or an alias type. The values are only passed through and handed to launch-style helpers, and an extra layer would add indirection for no gain. The same type shows up across the code: FileListContent2 builds this handler with its own scope, and PlaybackActionLambda, BookmarkActions, ScreenEffect, LifecycleObserverAdapter's cast and the scope made in ScreenComposables all use it. All of them need the same rename, or constructor calls and casts stop matching. I still need to check that every place that calls or receives xa.e_2 agrees, including helpers such as sa.C_2.v. The change should not alter behaviour. The test to pin this down is a clean compile, plus a check that a tag click still launches work on the given scope.